When text pasted or inserted into this 30-character input pushes it past the limit, only one character before the cursor is taken back, so the field can still end up over 30. The excess should be trimmed so the field never holds more than 30 characters.

Right now afterTextChanged checks whether editable.length() is over 30. If it is, it shows the "最多输入30字" toast and deletes the range from nSelStart - 1 to nSelEnd. That works when a single character is typed. But a paste or IME commit can add many characters at once, and then only one comes off, so the text stays too long. Also, if nSelStart is 0 the start index becomes -1, which is an invalid range for delete.

I'll work out the overflow as editable.length() - 30 and delete that many characters ending at nSelEnd, clamping the start with Math.max(0, …). This keeps the same idea: remove what was just inserted before the cursor, not cut the tail. I'll also update the comment. A test should paste several characters into a full field, expect exactly 30 characters with the earlier text intact, and check that a single 31st typed character still gets removed.